The wallpaper tab's grid has no spacing between its cells, so the images butt against each other. Columns and rows should be separated by a consistent gap, with the outer edges and the top of the first row left flush. Without the gap the wallpaper grid looks cramped.

The wallpaper tab is the second page of the `QMUIViewPager`, selected through the `QMUITabSegment`. Its fragment's `RecyclerView` (`R.id.list`) lays cells out in a grid. Judging by the expected offsets, it has two columns. Nothing currently separates the cells, so every decoration inset is zero. I want a 20-unit horizontal gap split evenly between the two columns. That means a right inset of 10 on the left column and a left inset of 10 on the right column, with no outer-edge insets. I also want a top inset of 20 on every row after the first.

I'll do this with an item decoration keyed on span and position rather than padding or margins in the cell layout. Layout padding would apply to every cell the same way. It would put gaps on the outer edges and above the first row, and it would double up between neighbours. A decoration can tell first-row and edge cells apart.

I'll check the offsets through the layout manager's `getLeftDecorationWidth`, `getRightDecorationWidth` and `getTopDecorationHeight` for the first four adapter positions. That covers both columns and both the first and second rows. The test pins the exact values: 0/10/0, 10/0/0, 0/10/20 and 10/0/20. The bottom inset is left open for now.